The extradrops menu and break handling misbehave on a shared server. A material one player picks in the menu is used by everyone, so Alex choosing iron changes what Steve's next setting applies to. Any item with lore in any inventory, such as a signed ore in a chest, is treated as a menu button and cannot be taken. Players without extradrops.use are refused when breaking every block, not just ores. Each of these should behave correctly.

Right now the click handler in Events reacts to any clicked item that is not air, has lore and is not a creative click. It never checks which inventory was clicked, so a lored COAL_ORE in a chest opens the chooser and the click is cancelled. The chosen material is one shared field, r.playerChosenMaterial, so whoever clicked last decides what the next percent or activated setting writes to. My fix is to key that choice by player and to return early unless the clicked inventory's title is one of the plugin's blue-titled menus ("Choose material", "Choose option", "Set activated"). A title check is the simplest way to tell our menus apart without changing how they are built. Keying by player also means the null check has to become a per-player lookup, so the "playerChosenMaterialNull" error still fires for a player who never picked anything.

The refusal for missing extradrops.use probably sits in the block break listener ahead of the ore check; I still need to look at that code and move it so only ores are refused. While I'm in the command code, setactivated with an unknown material should get the "Choose one material" reply instead of silently saving an unchanged config. In ExtraDropsTest I'll pin down three things. When two players have the menu open, Steve's chat value must still go to coal while iron stays at 5. Taking a lored ore from a chest must go through and must not open "Choose option". Without the permission, breaking stone must not show the refusal, while breaking coal_ore still must.